In ApiAgentManager, some local variables have names that mislead readers. A JSON object describing one DNS resolver is called `id`, and a decoded agent log line is called `apiLog`. These names should say what the values actually are, so the DNS config and log-callback code read clearly. Behaviour must not change.

In the DNS loop, each entry of `dnsServers` is split on dots. A JSONObject is built with ip, port "53", protocol "udp" when there are four fields and "udp6" otherwise, and local true, then appended to `allDnsServer`. Calling that object `id` suggests an identifier, which it is not. I'll call it `dnsServer` to match the collection it goes into. In the log callback, the bytes are turned into a String, logged with the "A-log: " prefix, and the String's length is returned. `logLine` describes that better than `apiLog`. The same kind of cleanup is happening in other files, such as `o` becoming `json`.

This is a rename only. Every use of each local is inside its own block, so nothing outside needs to change. I'm not touching the four-field udp/udp6 rule or the returned length, even though the length is a character count rather than a byte count. A test should check that the DNS JSON keeps the same keys and values for IPv4 and IPv6 inputs, and that the logging callback still returns the same length.